The progress reporter's two fire-and-forget calls, for setting the last video play position and the last live-stream position, each carry a bulky anonymous raw Response.Listener. It casts the response to String and hands it to an empty handler. I want these callbacks reduced to plain no-op lambdas matching the existing error callbacks, with behaviour unchanged, so the file is easier to read.

Today both requests in ProgressReporter, the one to "/video/setLastPlayPosition" and the one to "/live/setlastplayposition", pass a raw anonymous Response.Listener to HttpHelper.request. Its onResponse casts the Object to String and forwards it to handleResponse, whose body is empty. Nothing happens with the result, and the comment already says both response and error are ignored. The error side is already a lambda, so the success side is just noise. A side effect of the cast is that a non-String response would throw a ClassCastException. A lambda that ignores its argument drops that.

I'll use the lambda `response -> {}` for each success callback. This probably compiles only because Response.Listener is a single-method interface. Whether HttpHelper.request takes the raw or a generic type still needs a check, but a lambda fits either way. With the anonymous class gone, the com.android.volley.Response import is unused, so it goes too. The request URLs, descriptions and parameter maps stay the same. There's little to test beyond making sure both calls still send the same parameters and that ignoring the callbacks causes no crash.